The DAO's insert, update, delete and deleteAll swallow every failure. Each prints the stack trace and returns nothing, so callers cannot tell whether the write happened. The asynchronous variants are worse: the listener's done callback fires even when the operation failed, for example when the target table does not exist. Callers then treat a failed write as complete. The synchronous calls should report whether they succeeded. The listener-based calls should fire their done callback only on success and stay silent on failure. The listener's documentation should say so.

Today, insert, update, delete and deleteAll are void. Each wraps its SQLiteDatabase call in a try block that catches Exception, prints the trace and carries on, so a missing table or bad column leaves no signal at all. Insert also hides a quieter failure: it stores the row id from mSQLiteDatabase.insert and hands it to setId when the object implements ID. The Android insert call probably reports an error by returning -1 rather than throwing, so even the exception path would miss that case. The listener overloads, such as delete(Object, SQLiteDAOListener), post a runnable to mBackgroundHandler. For delete that runnable is a class with the unclear name SQLiteDAO$3. The comment on delete says the listener fires on the constructor's thread after the delete runs, with no mention of whether it worked.

I want each synchronous method to return a boolean. It is true after the database call completes and false from the catch block. For insert it is id != -1, so both an exception and the -1 sentinel count as failure. I prefer this to letting exceptions propagate. That would change behaviour for every existing caller that relies on the methods never throwing. It would also push try/catch into the background runnables. A boolean keeps the current quiet contract and adds the one bit of information callers are missing. I don't add a failure callback to SQLiteDAOListener. Every implementer would need a new method, and the wanted outcome is only that done does not fire on failure.

Beyond the signatures, the runnables behind the async overloads have to call the synchronous method, check its result, and post the done callback to the listener only when it is true. Those runnable classes live elsewhere and still need that edit. I'll reword the comment on the async delete to say the listener fires after the delete succeeds. The SQLiteDAOListener javadoc should state that a failed insert, update, delete or deleteAll fires no callback. Any other callers of the now-boolean methods keep compiling, since a discarded return value is fine.

The test should mix failing and succeeding calls through one recording listener. Use a database that has Preset tables but none for Settings. Issue async insert, update, delete and deleteAll on Settings, then update and delete an inserted Preset. Idle every looper, including the main one. Assert that the recorded callbacks are exactly update and delete, in that order.